The classification feature-extraction processor no longer compiles cleanly against the stricter generic signatures of the SDK's feature-extractor API: the per-extractor results map uses a raw extractor key, and extracting from a wildcard-typed extractor is rejected. The build should pass again with feature extraction behaving exactly as before.

Today the processor keeps its results in a map keyed by raw FeatureExtractor. It polls extractors from the controller as FeatureExtractor<?> and calls extract(document, content) directly. Once extract takes the extractor's own type parameter, a wildcard-typed receiver cannot accept a Content argument, so that call no longer compiles. The same tightening probably explains the casts to S in the context extractors and the move from List to Collection on findAllCovered results elsewhere.

I will key the map by FeatureExtractor<?> so it matches the polled type, and cast the extractor to raw FeatureExtractor just for the extract call. Threading a precise type parameter through the controller would be cleaner, but the executor is built over heterogeneous extractors and only knows them through the wildcard, so a local unchecked cast is the smallest fix. Runtime behaviour has to stay as it is: the controller still gets onCompleted, and interrupted-thread features are still left out of the result. A test should run a couple of extractors over a document with main text and check that each one's features appear in the results map.